Every `getCore` call in this module wraps the result in an explicit cast, for example `((LikeLampCore) ICoreManagerBase.getCore(LikeLampCore.class)).requestMonthState(...)`. The same pattern repeats across many components, including live, red-packet and statistics code. The casts add noise and hide the actual call. The class passed in already says which type comes back, so they add nothing. I want these call sites to read as plain calls on the requested core, with no change in behaviour, so the code is easier to read and easier to keep consistent.

In AtmosphereModule, the month-state request to LikeLampCore is made in four places: on attach, again on attach when a channel is already set, in the `lampOpen` web-view event, and after the slide menu is set up on channel join. Each one casts the result of `ICoreManagerBase.getCore(LikeLampCore.class)` before calling `requestMonthState(LoginUtil.getUid())`. The cast only compiles to something useful if `getCore` hands back a loosely typed value. Other components use the same lookup, and `CoreFactory.getCore` is used the same way. So the fix is probably that the lookup returns the type named by its class argument. That change belongs in the core manager itself, and I still need to check its signature before relying on it here.

I am not wrapping LikeLampCore access in a local helper inside this module. That would fix one file and leave the same cast everywhere else. If the lookup itself is typed, every caller loses its cast in the same way, so I update the other components along with this one: MobileLiveComponent, AdRedPacketWordComponent, RedPacketInputPopupComponent and the rest.

Behaviour must stay exactly the same. The guards around each request stay as they are. The attach-time and `lampOpen` paths check that LoginApi is non-null before calling `isLogined()`. The channel-set branch calls `isLogined()` directly. If `getCore` returned null, the call would fail with or without the cast, so dropping the cast changes nothing there. A test only needs to confirm that the project compiles and that a logged-in user still triggers `requestMonthState` with the current uid on attach, on `lampOpen` and on channel join. The channel-set branch should still send its extra request. A logged-out user should trigger no request.